The course live detail model keeps its own trimmed copies of the stage-live and lesson types. These drift from the real StageLive and DBLesson entities and lose their fields, so screens such as the schedule homework list cannot use the full stage and lesson data. Make the detail carry the real entities.

CourseLiveDetail holds an mStageLive of its nested MStageLive type. That type has only status, hqLessonId (as a long), name and id (as a long). It also holds an mDbLesson of its nested MDbLesson type, which has only a private lesson_id string and a getter. Meanwhile mChildDBLessons already uses the real DBLesson. The two shadow types duplicate entities that already exist, and they disagree with them: StageLive's hqLessonId and id are ints, for example. Anyone handed a detail cannot reach fields like lesson_id, start_time or lastLessonId. I want to retype the two fields to StageLive and DBLesson and delete the nested classes rather than add more fields to the copies, because that keeps a single model.

Callers that used getLesson_id() or the long ids probably need a look and updating. So does any JSON that fills this object, since StageLive is changing too: start_time and end_time become longs, and lesson_id becomes an int array. A test should check that a detail deserializes into the real types and that the homework list still opens the right lesson.